Robolectric tests install process-wide singletons in their setup: the message config, the env-params provider and similar. Nothing clears them afterwards, so state from one test class leaks into later ones in the same run. Each test should leave shared global configuration as it found it, so results don't depend on test order.

MessageReportActivityTest's @Before installs an AppConfigImpl through AppConfigManager.setMessageConfig and an EnvParamsProviderImpl built around the Robolectric application through ConfigManager.setEnvParamsProvider. It also registers an MtopConnectionImpl with ConnectionAdapterManager. None of this is ever undone. These are singletons, so the provider keeps holding that test's application, and a later test class that expects no message config or provider can pass or fail depending on what ran before it. I'll add an @After that sets both back to null, matching the tearDown pattern the other test classes in this sweep use.

I'm leaving the connection registration as it is. I haven't checked whether ConnectionAdapterManager has any way to unregister, so that needs a look before touching it. I should also confirm that both setters accept null without throwing. The test itself should keep passing, and other suites should pass no matter which order they run in.